The Bluetooth audio status map still refers to an opaque helper, j5.q_2.a, to fill the "pairedDevices" and "discoveredDevices" entries. Nobody reading the code can tell that these entries are meant to be empty lists. The same helper-style references appear elsewhere in the app. We want these spots to state plainly that the values are empty lists, so the status map is easy to read and maintain. The values returned to callers must not change.

The status-building method returns a map made with MapsKt.mapOf. Most of its entries are readable: the "supported", "platform" and "permissionGranted" flags, the enabled and state values derived from the adapter and the found outputs, the active output name, and the connected devices list. Only "pairedDevices" and "discoveredDevices" point at j5.q_2.a. Judging by how that value is used here, it is probably an empty-list singleton, but its name says nothing. Other classes are moving the same kinds of calls to the standard kotlin.collections.CollectionsKt functions: emptyList, toList, sortedWith and listOf. So I'll use CollectionsKt.emptyList() here too, import CollectionsKt next to MapsKt, and keep everything in the same style.

I don't want to build a new ArrayList for each entry. That would make the lists mutable and change what callers get. emptyList() keeps them immutable and empty, which is most likely what j5.q_2.a is. The rest of the map stays the same: keys, key order, the "off"/"on" rule, and the comment saying that a failed adapter read does not hide connected devices. A test should call the method and check that "pairedDevices" and "discoveredDevices" are empty lists. It should also check that "bluetoothState" is "on" when the adapter reports disabled but a Bluetooth output is connected, and "off" when neither is true. It's still worth checking whether any other code in this class uses j5.q_2.a.